The FreeformLayoutService binder leaks resources on failure paths. When the service disconnects, its binding dies, or it returns a null binding, the connection object stays registered with the system even though our state says we are unbound. Also, a snapshot file descriptor can leak if the waiting coroutine is cancelled at the moment it is resumed. Both should be released cleanly.

Today onServiceDisconnected, onBindingDied and onNullBinding each log, null out freeformLayoutService and freeformLayoutServiceConnection, and set _isBound to false. None of them calls unbindService. After a binding dies or a null binding comes back, Android keeps the ServiceConnection registered until we unbind, so we hold a dead binding, and a later bind call adds a second one. For onBindingDied and onNullBinding I unbind unconditionally, because the connection is unusable either way. onServiceDisconnected is different. The system may reconnect on its own, and the activity side may already have released the binding. Unbinding a connection that was already unbound throws, so I only unbind there when freeformLayoutServiceConnection is still this same object, checked by reference. That check has to run before the field is nulled.

In the snapshot path, the code checks continuation.isActive and then calls resume(snapshotFd). A cancellation can still land between that check and the point where the resume takes effect, and then the descriptor is dropped without being closed. Using resume with an onCancellation lambda that closes the fd (and logs any IOException at warn level) covers that window. The existing else branch still handles an already inactive continuation. Tests should cover three things: unbindService is called once for a dead binding and for a null binding, it is not called on disconnect after the connection was cleared, and the fd is closed when the caller cancels during resume.